The hit effect state still calls the old names for the targeting, map-bounds and screen-size calls. The shared targeter, target and platform APIs have been renamed, and the chase, bomb, shield and shoot states have already moved to the new names, so this class now falls behind and probably no longer compiles against them. It should use the current API with its behaviour unchanged: the same aim relative to the host, the same strike clip, the same full-screen reset, and repeated hits while a target exists.

Right now `HitState` aims its targeter with `setOffset`, taking the host targeter's `getX()` minus 30 and its `getY()` as is. Each update calls `refresh()`. In the draw path it gets the strike box from the path map's `castRay` and clips the width to the target's `getInfo().getPosition().getX()` minus `sections[0]`, never below 0. It then resets the clip to `Platform.getWidth()` and `Platform.getHeight()`. The sibling states now use `setRange`, `findTarget`, `getState()` on targets and `getMapGrid()`, so `setOffset`, `refresh()` and `getInfo()` in this class have new names.

I'll change only the names and keep the arithmetic. The range becomes `getNear() - 30` paired with `getFar()`, which keeps the "30 left of the host, same vertical" meaning in the comment. The target position comes from `getTarget().getState().getPosition()`. The ray call becomes `getBounds` with the same seven arguments. The reset uses `getScreenWidth()` and `getScreenHeight()`. I won't touch the `Math.max(..., 0)` clamp or the per-tick firing while a target exists, because the comments rely on them. The comment above the range call still says "offset". I'll leave it for now, but it may need rewording later.

The draw still reads `getTarget()` without a null check, as before. That carries over unchanged, and I'm not changing it here. A test should pin down three things: the targeter range equals the host's near minus 30 and the host's far, the clip width matches the target's x minus the left edge of the bounds and is clamped at zero, and the clip goes back to the full screen size after drawing.